GoodsAdapter2, the ranking/leaderboard goods list adapter, still uses the old in-house BaseAdapter with its ItemProvider and ItemBinder registration and ParamChecks null checks. The other multi-type list adapters in the app (cart, cart edit, sign-in) are moving to the BaseRecyclerViewAdapterHelper provider-based multi adapter with load-more support. This one needs to move with them. Otherwise it stays on an API the rest of the lists are leaving, and its item providers, which are being migrated too, stop matching it. The list's item types, its order, and its staggered-layout handling when views attach must stay the same.

Right now GoodsAdapter2 extends BaseAdapter<Object> and implements ItemProvider. Its constructor calls super(null, 1, null), creates a TopRankingAdapter title provider and a GoodsItemProvider ranking provider, and registers five binders through addItemBinder: the title provider, ViewAllItemBinder, LeaderboardPlaceAdapter, CartRecommendTitleAdapter and the ranking provider. Type resolution lives in getDefItemViewType, which maps each item class to an int, starting with TopRankingGoodsBean. onViewAttachedToWindow handles the full-span and staggered layout work. Null checks go through ParamChecks.

The reason to change it is outside this file. CartRecommendTitleAdapter now extends BaseItemProvider and reports its type through getItemViewType, so the old addItemBinder path no longer fits it. CartAdapter, SignListAdapter and CartEditAdapter are all being switched to BaseProviderMultiAdapter<Object> with LoadMoreModule. I'll do the same here. The superclass becomes BaseProviderMultiAdapter<Object> implementing LoadMoreModule, the constructor calls super(), and each provider is registered with addItemProvider behind a BaseItemProvider cast, matching the sibling adapters. getDefItemViewType becomes getItemType with its body unchanged, so the class-to-type mapping stays exactly as it is. The ParamChecks calls become Intrinsics.checkNotNull, which the other adapters already use through Intrinsics.

The casts are worth a note. TopRankingAdapter, ViewAllItemBinder, LeaderboardPlaceAdapter and GoodsItemProvider probably need to become BaseItemProvider subclasses as well, as CartRecommendTitleAdapter did. If any of them isn't, the cast to BaseItemProvider fails to compile, so each one still needs a check. Every provider's type number also has to match what getItemType returns and must not collide with another provider's. CartRecommendTitleAdapter's type 9, for example, has to line up with whatever getItemType returns for a CartRecommendTitleBean. onViewAttachedToWindow keeps its super call, but the BaseViewHolder it receives now comes from the new base class, and that import still needs a look. A test should build the adapter with each bean type, confirm that getItemType returns the same values as before and that each resolves to a registered provider, and confirm that a null context or data still throws.